When the app is opened from a deep link to a task, its detail screen shows. Pressing back from there should return to the home screen, which sits beneath it on the navigation stack. A second back should leave the app. Back must behave the way users expect after entering through a link.

Today BackDispatcher.dispatch runs only the last registered callback and returns true whenever any callback exists. A navigation host has no way to say it has nothing left to pop. On top of that, NavHostController never registers with the activity's back dispatcher at all, so back from the deep-linked detail does not pop to home. Registering a bare callback would not be enough either, because it would swallow every press, including the one on the first screen, and the activity would never finish.

My plan has two parts. Dispatch walks the callbacks from last to first and lets a callback decline the press by returning Boolean.FALSE. Any other result, including Unit from a Unit-style callback, still counts as taking the press, so existing callbacks keep their current behaviour. NavHostController then registers popBackStack in its constructor when its context is a ComponentActivity. I'm assuming popBackStack returns false on the root screen, which I should check. In the deep-link test, back should show "New task", and the next back should leave the activity finishing.